The hand-written data binding implementations, such as CameraBindingImpl, call an unclearly named `ViewDataBinding.o(...)` helper. They also do not provide the invalidation, variable-setting and field-change hooks the library base class expects. These bindings should build and behave like normal data-binding classes against the standard library API.

Each binding Impl's public constructor hands the root view to `ViewDataBinding.o(bindingComponent, root, count, VIEWS_WITH_IDS)` to get the bindings array. The count is the highest slot read plus one; for CameraBindingImpl it is 6. That name is not the public data-binding API. The standard call is `mapBindings`, which also takes an includes argument. None of these layouts declare included layouts, so I pass null there and keep every slot count as it is. The classes also lack overrides of `invalidateAll`, `setVariable` and `onFieldChange`, which the base class probably requires.

I am adding minimal versions. `invalidateAll` sets dirtyFlags to 0x1L under the object lock, then calls `requestRebind`. `setVariable` returns true, and `onFieldChange` returns false, because these layouts observe no fields. The same edit applies to every Impl: Login, Tabs2, Chat2, UserInfo, Requests, TransferConfirm, Dashboard, TransactionItem, and probably others. A test should inflate each layout and check that every slot up to the count is non-null.